Every folder-opening path (resuming a saved source, USB storage, item selection, folder navigation) goes through a helper named for network folders, even though it is not network-specific. Callers read as if only SMB shares load there. It should be named for what it does, with unchanged behaviour.

On resume, this action sets `f$1` to false. It then opens the saved source at `lastPath`, or at `startPath` when `TextChecks.isBlank(lastPath)`, with the final flag false. It does this through `PhotoFrameScreens.loadNetworkFolder`. The USB storage action calls the same helper with an empty path, so "network" in the name is misleading. I am renaming the helper to `openFolder` rather than adding a wrapper beside it, because two names for one routine would keep the confusion alive. Keeping the argument order exactly as it is matters most. `NavigateToFolderAction` already passes its states in a different order, and a rename must not shuffle any positions.

Every caller has to move together: `FolderLoadHandler`, `PlayerActionHandler`, `UsbStorageAction`, `ItemSelectHandler` and `NavigateToFolderAction`. `LoadSourceFlow` also needs to become launchable as a block, taking an extra unused completion argument. Alongside this, `startSlideshow` becomes `openPhoto` in `SlideshowStarter`. A test should check three things. A blank `lastPath` resumes at `startPath`. A non-blank one resumes at `lastPath`. History is not pushed.